When the singer switches to high quality on the loading screen, the screen restarts itself to load again, but the new load never finishes and the singer gets stuck. The restarted screen should complete its load normally, for example by going on to ask for headphones.

Today onTeardown always calls loader.cancel() and then loader.removeListener(this). On a quality change the screen calls finish() and startActivity(getIntent()). Android creates the new instance, which starts its own load on the shared loader, before the old one is destroyed. The old teardown then cancels that new load. A late result from the old load's thread could also reach the new listeners.

My fix is to end the old load at the quality-change point itself: remove this listener and cancel before restarting. Teardown then cancels only if removeListener(this) reports that this screen was still registered, so it leaves a load it handed on alone. That relies on removeListener returning a boolean, which I still need to confirm in the loader interface. In LoadingManagerImpl, notifySuccess and notifyFailure should fire only from the current loading thread or when no loading thread is set, so a cancelled thread's result is dropped. A denied permission, where showContent never ran, still tears down cleanly. The test should follow the real lifecycle: pause the old screen, set up the new one, then stop and destroy the old one, and check that the new screen still reaches the headphones dialog.